The Robolectric UI test helpers can drive a screen by clicking views and answering launched activities. They cannot press a view that reacts to raw touch events and ignores clicks. They also cannot pick a day on the date picker's calendar, which is a custom-drawn month view and has no per-day child views to click. Because of this, tests of the flight search flows, such as the round-trip date pages, cannot select dates the way a user does. What is wanted is test support for a plain finger tap on such views, and for tapping a chosen day in a chosen month of the date picker.

The shared helper class for the screen tests has a way to finish an activity and feed its result back to the caller. For input it relies on performClick. That works for buttons, but the date picker's calendar is a MonthView that draws its days itself and decides what was hit from the touch coordinates. Some other views probably act on ACTION_DOWN/ACTION_UP instead of OnClickListener too. A click does nothing there, so the new main-tab and round-trip date tests need a helper that sends a real down/up pair.

I'll add a general tap(View) that builds a down and an up MotionEvent at a fixed point inside the view, 50 ms apart. It dispatches both to the view, recycles them and then idles the looper so posted work runs. For the calendar, tapping blindly is not enough, because I need the coordinates of a specific day. PlaneSelectDateActivity keeps a monthBlocks array, and each block holds a monthView. MonthView has a dayItems list, and each DayItem carries its day number and a cellRect. The monthBlocks, monthView and dayItems fields are private, so reflection is the only way in without changing production code. I'd rather not widen the activity's API just for tests. tapDay takes the block index, with 0 as the first month shown, and a day of the month. It finds the matching DayItem and taps the centre of its cellRect. It returns the item so the caller can check it, and it fails with an AssertionError when no such day exists.

Edge cases: cellRect must already be laid out, so this probably only works after the picker has been measured and drawn, and that still needs a look in Robolectric. An out-of-range block index throws rather than failing cleanly. The tests should pin down that tapping a day makes the picker answer with that date, and that in round-trip mode the return day comes from the second tap.